In the cache-cleanup block of CacheManager, the `setMap` declaration and the `iterator` declaration are jammed together on one line. This makes the code hard to read and easy to misread when it is reviewed or edited. Each declaration should sit on its own line, and behavior should stay exactly as it is.

Inside the synchronized block, the code first collects matches into a HashMap from LoadingInfo to HashSet<CacheNote>. It then removes them in a second pass, so that it does not break iterators over mCacheNotes.values(). Right now the `setMap` declaration is followed on the same line by the declaration of `iterator`, which the for-loop then uses. It compiles fine, but the second declaration is easy to miss, and a reader might think `iterator` is declared somewhere else.

The fix is only layout: split the two declarations onto separate lines at the same indentation. I am not moving `iterator` into the for-loop header, or changing types or generics, because that goes beyond a formatting fix. Nothing about locking, iteration or removal changes. No new test is needed, since behavior is identical. Existing cache tests, if any, should still pass unchanged.